The adapters still pull their drawables, colors, strings, dimensions, layouts, styles and view ids from separate resource-holder classes such as app.res2.DrawableRes, app.res2.ColorRes, app.res2.ResourceIds and res.StringRes, not from the app's own generated R class. Their constant names sometimes differ from the real resource names, and lookups end up split across several holder classes. The insurance coverage list's expand/collapse arrow (ic_gia_dr when closed, ic_arrow_up when open) should reference the app's resources directly, as the other adapters do, so resource use is consistent and the holder classes can be retired.

The insurance coverage adapter imports app.res2.DrawableRes and uses DrawableRes.ic_gia_dr and DrawableRes.ic_arrow_up to swap the arrow icon whenever a row toggles. There are three branches: the body detail layout, the header detail layout, and the plain leftText description. Each checks whether the detail view is VISIBLE. If it is, the branch hides it and shows ic_gia_dr. Otherwise it shows the view and sets ic_arrow_up. The behavior is fine. The problem is the indirection: the icons come from a holder class and not from com.mobile.oway.myapplication.R.

The fix is to import the app's R and use R.drawable.ic_gia_dr and R.drawable.ic_arrow_up in all six places, leaving the visibility logic alone. The same move happens across the other adapters, so I'm keeping this one consistent with them rather than changing the holder class. In this file the holder constants already use the snake_case drawable names, so the mapping is one-to-one. Elsewhere it isn't: DrawableRes.recentSearchIcon becomes R.drawable.recent_search_icon, LayoutRes.dialogListWithTitle becomes R.layout.dialog_list_with_title, and StringRes.menuTitleTextSize turns out to be a dimension, R.dimen.menuTitleTextSize. Each of those has to be checked against the real resource type and name, not renamed by pattern.

Once nothing imports the holder classes, they can probably be deleted. I still need to search the whole project for remaining references before doing that, and I need to make sure both drawables exist under res/drawable, or the build fails. A test should tap a row in each of the three branches and assert that the icon flips between ic_gia_dr and ic_arrow_up in step with the detail view's visibility, including a second tap that collapses the row again.